The options button in route list items casts its remembered click handler to `CallableRef` and then again to `Lambda0` before passing it to the button composable. That double cast hides what the button actually expects. The handler should be typed as the plain Kotlin no-argument function the button takes, with no intermediate casts, so the code states its contract directly.

In both composition branches of `OptionsButtonContent`, the code remembers a `DispatchTask` that wraps `RouteListItemModel.optionsClicked`. It casts the remembered object to `CallableRef` and then casts it again to `Lambda0` at the call to `androidx.databinding.h_2.g`, along with the icon, the content and the changed mask 384. The `CallableRef` step says nothing about how the value is used. It is only a bridge to the second cast. The button only needs something it can invoke with no arguments, so I will cast the remembered value once to `kotlin.jvm.functions.Function0` and pass that straight through. I will also swap the `reflect.CallableRef` import for `Function0`. This matches how the related files are moving toward standard Kotlin and AndroidX types, for example an `ActivityResultLauncher` intent launcher in `MenuComposeCallback` and a `Function0<Boolean>` check in `BelvaDorInfoViewModel`.

For this to compile without an explicit cast, the handler parameter of `h_2.g` has to accept `Function0`, or a supertype of it. I still need to check that signature. The `Lambda0` import may then be unused here, and I should look at whether anything else in the file uses it. Nothing else changes: the remember/update logic, both `DispatchTask` constructions and the 384 mask stay as they are. A test should check that tapping the options button still invokes `optionsClicked` exactly once in each branch, with no ClassCastException at composition.